The settings screen has no entry point to the multi-device feature. Users want a "multi" row on the settings screen that opens the multi-device page. It should only open when a device is currently connected, because without a device the page has nothing to work with.

Right now onClick in SettingsFragment handles two ids: settings_connect_device and settings_license, the latter opening OpenSceneFragment through switchNoPlaybarFragment. Tapping the multi row does nothing, because no listener is wired to it. I'll add settings_multi to the @OnClick id list and add a case that opens MultiFragment the same way. The case checks Constants.CURRENT_DEVICE first and does nothing when it is null. The screen probably needs a device context, so a tap with no device is ignored rather than opening an empty page. Whether the user should get some feedback on that ignored tap is a question to look at later.

The generated binding class also has to change. It needs to find settings_multi as a required view, attach a DebouncingOnClickListener that forwards to onClick, and clear that listener in unbind. Because the view is required, the layout must contain that id or binding will fail. A test should check that tapping the row opens MultiFragment when a device is set, and that it stays put when CURRENT_DEVICE is null.